The drop-off ride detail callback still calls the old loader helpers and the error-specific message call on the layoutRoot binding field. The other ride callbacks are moving to a shared progress-and-message API, so this one has to follow. Otherwise it breaks or behaves differently.

Right now DropOffRideDetailCallback calls activity.showLoader() in onFinished. In onSuccess and onFailure it calls hideLoader(). On failure it calls messageHelper.showError with activity.binding.layoutRoot. The pickup, toll payment and trip pickup status callbacks are moving to showProgress/hideProgress and messageHelper.showMessage with binding.getRoot(). The activity and its base probably now expose only those names, and the messaging split between success and error calls is going away. I keep this file in step by renaming the three progress calls. I also point the failure message at binding.getRoot() rather than a named layout field. getRoot() does not depend on what the root view is called in a given layout, so it holds up better than relying on layoutRoot existing. I leave the structure alone: the try block, initMap, and the parsing stay as they are.

The activity still needs a check that it really offers showProgress and hideProgress and exposes messageHelper.showMessage. A test should pin down two things. onFailure hides progress and shows the error text on the binding's root view. onSuccess hides progress before anything else runs.